GenericDAO has built up small pieces of dead weight that IDE and static-analysis warnings keep flagging. There are redundant casts on values that generics already type, such as the entries from getRelations(). There is a doubled semicolon, an unused loop counter, and a local variable that gets reassigned only so it can be read once. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want the class cleaned up so these warnings go away, with every query, relation lookup and update behaving exactly as before. The same kind of tidy-up is happening across the other data-access and utility classes.

GenericDAO iterates over entity.getRelations().entrySet() as Map.Entry<String, Relation>, yet it still casts the key to String and the value to Relation. findRelative also wraps getRelations().get(property) in a Relation cast. Since the loop variable is declared with those type arguments, and get(property) is assigned straight to a Relation without unchecked-conversion trouble, the map is probably typed Map<String, Relation>, so these casts are redundant and dropping them compiles to the same thing. buildParametricCondition ends its getHavingPart() call with a stray double semicolon. The batch update loop declares int i = 0 and, as far as I can tell, never uses it. I should check the rest of that method before deleting it.

The one spot that needs care is the select-part builder. A while loop walks _entity up through getBaseEntity() to compute isForBase. After the loop, the code sets _entity back to baseEntity and then calls _entity.findAttribute(attr.getName()). I could keep the reset and leave things as they are, but the assignment exists only to feed that one expression. Calling baseEntity.findAttribute directly gives the same attribute and makes it obvious which entity is searched. What I have to confirm is that _entity is not read again later in that iteration or after the loop. If a later branch relied on _entity having been reset to baseEntity, removing the assignment would leave it pointing wherever the walk stopped, which would be a real behaviour change.

The sibling classes need the same sort of cleanup: redundant Date casts in the Oracle and SQL Server wrappers, throwaway locals in the service locator and FarsiUtil, and a double semicolon in MetadataLoader. Nothing here is meant to change behaviour. Existing tests should pass unchanged, and the useful check is that generated SELECT text for an entity with a base entity still uses the base entity's attribute SQL phrase.